The parameters of commoditySharePicsVip have names that do not match what they carry. The goods id is called detailUrl, the poster size is aspect, the result mode is method, the encode flag is delay, and the QR-target flag is with. An inline comment has to explain this mapping, and the javadoc documents parameters by the wrong names. Readers and callers need parameter names and docs that plainly match the query keys sent to /api/share/SharePicNew.

Right now commoditySharePicsVip binds @Query("num_iid") to a parameter named detailUrl, "type" to aspect, "model" to method, "encode" to delay and "qr_type" to with. The body packs these into the Object array for Factory.makeJP and hands the join point to RequestAspect.aspectOf().requestInterceptor. The names are misleading. detailUrl holds a goods id, not a URL, and delay has nothing to do with timing. Most of the comment next to makeJP explains that mismatch, and it even admits that the javadoc's aspect and method entries really describe type and model. The fix is to rename each parameter to its query key: num_iid, type, model, encode, qr_type. I'll update the @param tags to match and cut the comment down to the note that this and target are null because the method is static.

Renaming to the query keys is better than inventing friendlier names. The keys already have inline comments describing them, and using them removes any need for a separate mapping. The rename does not change behaviour. The @Query annotation values stay the same, as do the types, the argument order in the Object array and the Conversions.intObject boxing of the int fields. Callers pass arguments by position, so they need no changes. The comment about the void return and the callback stays as it is. A test should confirm that the join point args still arrive in the order num_iid, type, model, encode, qr_type, callback, with the ints boxed.